The device-control screens and their request callbacks wrap nearly every `findViewById<T>(...)` result in `!!` before using it, for example when showing, hiding and filling the timer and delay tip views. These assertions add noise and probably trigger "unnecessary non-null assertion" warnings, which bury warnings that matter. Please clean up these view lookups in the illumination and zapper controls and their callbacks so they read plainly and build without the redundant-assertion warnings. Nothing users see should change: the timer and delay tips must show, hide and update exactly as they do now.

In `IlluminationRequestCallback`, the timer handler hides `timerTipsOpenTV` and `timerTipsCloseTV` when `time == ""`. Otherwise it makes both visible and sets their text to `time`. The delay handler does the same for `delayTipsOpenTV` and `delayTipsCloseTV`, keyed on `isHaveDelayedTask`, and sets the text to `delayTime`. Every one of these calls is `activity!!.findViewById<TextView>(...)!!`. The first `!!` is needed because `activity` is a nullable reference. The second, on the lookup's result, is the one I want to remove.

Because the lookups use the generic form, the return type probably comes through as non-null or platform-typed, so the trailing `!!` buys nothing. If a view were missing, dereferencing it would still fail at that same line, only without the explicit assertion. Most likely this is why the compiler reports these assertions as unnecessary. I keep `activity!!` as it is, since that assertion is still load-bearing. I also keep every visibility and text assignment unchanged, including updating the open and close views together, so the two layouts stay in step.

I could cache each TextView in a local instead of looking it up repeatedly. That would be a separate refactor, though, so I keep this change narrow: drop the redundant assertion and nothing else. The same pattern turns up in `ZapperControlActivityRequestCallback`, `IlluminationControlActivity` and `ZapperControlActivity`, and I clean those up at the same time. One spot in `ZapperControlActivity` needs its own handling. In the firmware-update popup, some lookups on the inflated `view` become explicit casts such as `view.findViewById(R.id.button_layout) as LinearLayout`, so the locals passed to `UpdateFirmwareAlertClickListener` keep non-null types. The `line!!` argument there also loses its assertion. Other files probably follow this pattern too and still need a look.

No behaviour should change, so there is no new logic for a test to pin down. The useful checks are regression checks. When the timer callback receives an empty string, both timer tips must be hidden. When it receives a non-empty string, both must be visible and show that string. When `isHaveDelayedTask` is true, both delay tips must be visible with `delayTime`. When it is false, both must be hidden. A clean build with the redundant-assertion warnings gone confirms the cleanup itself.